The album editing screen fails to fill its title and description from the saved album record because this form's `set` method no longer builds. The checks call `isNotEmpty()` on possibly-null strings. The form should again prefill both fields from the record when the user has not typed anything. It should leave them alone when the record's value is null or empty.

In `set`, I copy `model.title` and `model.description` into `String?` locals. I enter each into `title` or `description` only when that field's input is null or empty and the record's value has content. Otherwise I null the local so that `enter` never runs. The content check calls `isNotEmpty()` on the nullable local. That probably only ever compiled through a project or library helper on nullable strings that is now gone, since other files in this batch also move from an `isEmpty` property to `isEmpty()` calls.

The plain fix is the standard `!isNullOrEmpty()`. It covers both null and empty and keeps the existing branch structure and the Japanese comment untouched. Any other callers of nullable `isNotEmpty()` or `isEmpty` elsewhere still need a look. A test should pin down four cases. A null record title leaves the field untouched, and so does an empty one. A non-empty title fills an empty field. Text the user has already typed is never overwritten. The same four cases apply to the description.